Grid actions such as renaming a selected picture are hidden from the selection menu by default; they appear only after the user makes them visible in the toolbar editor. The end-to-end tests therefore cannot reach them without first driving that editor. Today the only test that uses the editor's visibility popup does it inline, so nothing else can reuse it. Other test classes need a way to set chosen items of a menu to a chosen visibility and save that. The editor test should keep working as before while it and others share the same steps.

Right now toolbarEditorHidesAndReordersAnItemAndSavesIt does the popup work inline. It clicks the row's visibilityStatusImageView and idles the main looper. Then it reads WindowManagerGlobal's mViews by reflection to find the popup's ListView through HierarchicalFoldersTest.findList. It clicks the adapter entry whose MenuItem id is R.id.hideMenuItem and idles again. None of that can be reused, and the new grid tests in the file-tasks tests need the same steps with a different choice: making actions like renameImageMenuItem visible as menu items for menu 11 before the selection's action mode is built.

I'll pull the popup part into a private pickVisibility(View row, int choice) that takes the menu item id to click rather than hardcoding hideMenuItem. The existing test then calls it with rows.getChildAt(1) and R.id.hideMenuItem, so its behaviour stays exactly as it is. On top of that I'll add a public static setVisibility(menuId, choice, menuItemIds...). It starts EditToolbarAndMenuItemsActivity with the "menuId" extra, as the settings page does. It lays out the recycler, and for each child row it maps the adapter position into menuModel.items to match by menuItemId. Then it pauses, stops and destroys the activity so the editor saves. Driving the real editor rather than writing the menu config directly keeps the tests close to what a user does, and keeps the helper ignorant of how the config is stored.

One edge case: only rows that are laid out are child views of the recycler. An item that sits off screen would be skipped silently. The menus the tests use are probably short enough for that not to matter, but it needs a look if a longer menu is ever used. Also, the helper clicks nothing if the choice is not among the popup's items, so the choice has to be an id the popup offers. If no popup is found, popup stays null and the helper fails with an exception, which is fine in a test.

The test also cleared MenuConfig.imageViewerBottomMenuCache by reflection after TestApp.newProcess(). Once the grid tests customize menus, that cache and any other cached menus would leak between tests. So TestApp's per-process reset should call MenuConfig.resetCachedMenus(), and the reflective clearing in this test goes away because newProcess now covers it.

Separately, the rename dialog built in ListOfSomethingActivity puts its edit field into the dialog's views only when the dialog is created. showDialog may prepare the dialog before showing creates it, so onPrepareDialog runs before the field exists. Calling dialog.create() right after builder.create() fixes that, which the new grid rename test relies on when it finds the field with findViewById(100000).

For tests, the existing editor test must still pass: the hidden item and its new order are saved and read back after a new process. The new gridRenameThroughDialog test covers setVisibility. It checks that the action is visible in the action mode's menu and that the dialog prefills "a1.jpg". It renames the picture to "beach" and confirms "beach.jpg" exists, "a1.jpg" is gone, and the grid lists only the new name.